When a day is picked for an attraction's itinerary using one of the alternative calendars (for example Ethiopic), the attraction ends up on the wrong day, which is one month off, both on screen and at the backend. The picked day should be the day that is stored and synced.

The date-click branch of `contentLambda6` assumes every calendar sends the Calenderview shape: a source string with a 1-based month, then start and end times, with null in the third slot when no times were chosen. The alternative calendars send only the source, "CalendarDay{y-m-d}", and its month is 0-based, which is how CalendarActivity reads it. Today that short payload is still read at `args[2]`, so it probably fails, or at best the 0-based month is passed on as if it were 1-based. That gives a day one month early.

I tell the two shapes apart by argument count. When there are fewer than three arguments, I strip the source down to digits and dashes, split it into year, month and day, and rebuild it with the month plus one. I fix this where the payload is received rather than in each calendar activity. That keeps every downstream consumer on a single 1-based format. `startDt` and `endDt` stay null in that case.

The Calenderview path with null times keeps its current behaviour. I still need to check whether a split of a day-only string could ever produce fewer than three parts.

A test should pick a day ten days ahead with the Ethiopic calendar. It should then check two things: the attraction row shows that Gregorian day and month, and the trip sync answer holds an itinerary day with that exact date.